Several Robolectric test classes each repeat the same long call to discard activities started before a tap, such as the notification-permission request, and one class keeps a private copy of it. That step should be written once and shared, so every test reads the same and stays consistent.

Right now CallListJobsTest, UserCardTest, CalendarTaskJobsTest, OpenHomeJobsTest, OfferScreenTest and AppSlipJobsTest each spell out shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before a tap. They do it so that next() follows the screen the tap opens, not the notification-permission request. ServerRouteJobsTest already wraps this call in a private clearStarted(). I'll move that helper into AppTestBase, which all these classes extend. Then each call site shrinks to clearStarted(), and the private copy and the RuntimeEnvironment and shadowOf imports can go.

The "wait until a row is shown, then click it" pattern is repeated too, so a tapWhenShown(view, description) helper in the base class makes sense. In ServerRouteJobsTest the tenancy and life-history taps also clear started activities first. I expect tapWhenShown to do that clearing itself, so those sites don't lose it, and I need to check the other call sites are fine with it. Behaviour should not change: the existing tests passing unchanged is the check.